The generated Epoxy model for the course detail expand item overrides its base-class hooks under one- or two-letter names such as b, d, l, m, bS and bV, and calls helpers named c and e. The class already extends EpoxyModel and uses EpoxyController and the listener types by their readable names. Those short method names probably match nothing on that API, so the overrides fail to build and the lifecycle is hard to follow. The model should override and call the readable Epoxy methods for span size, adding to a controller, bind, unbind, default layout and mutation tracking. Its behaviour must stay exactly the same.

Today CourseDetailExpandItemModel is written against EpoxyModel and EpoxyController, but its overrides carry opaque names. b(i, i2, i3) returns its first argument. d(controller) calls super.d, then e, then throws IllegalStateException if required bit 0 (the module summary) is unset. l binds the summary and click listener. m unbinds and notifies onUnbindListener. bS returns R.layout.ef_coursedetail_item_expand. The setters call bV before assigning a field. The bind-validation paths call c with a message and position. It is unclear what these names refer to. Against the readable EpoxyModel API they probably fail to compile, because each @Override has nothing to override.

The fix is to give each one its proper Epoxy name. b becomes getSpanSize, d becomes addTo, e becomes addWithDebugValidation, c becomes validateStateHasNotChangedSinceAdded, l becomes bind, m becomes unbind, bS becomes getDefaultLayout, and bV becomes onMutation. The super calls and internal self-calls change with them, so bind-with-previous-model falls back to bind(item) and calls super.bind(item). I could instead keep the short names and add bridging methods, or drop @Override. Either choice would hide mismatches and leave two entry points. A straight rename keeps one path and lets the compiler confirm that every signature lines up.

Behaviour must not move. getSpanSize still returns the first argument and ignores the other two. For Epoxy's span-size signature, that probably means the item spans the full row. In addTo, the order stays super.addTo, then addWithDebugValidation, then the bit-0 check. A model without a summary still fails only there, with IllegalStateException. The comment above that check still refers to super.d and e and needs a look so it matches the new names. A full bind still copies moduleSummary and clickListener even when they are null. The diffing bind still reassigns the summary only when the two summaries differ by a null-safe equals. The click-listener setter still accepts null and still sets bit 1. The visibility-state setter still sets no required bit. Each PatchProxy.proxy call keeps its existing index (2516, 2517, 2518, 2519, 2522). I am not touching them, so the hotfix redirects keep the same keys.

Sibling files move the same way. The loading item model switches its imports and listener fields to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and extends EpoxyModel and implements GeneratedModel. Its Kotlin callback type becomes Function0<Unit>. The fragment drops its short-named epoxy and mvrx imports. In the loading model, the visibility-changed and visibility-state-changed field names pair with the opposite listener types, so that needs a look. Other generated models in the module probably need the same treatment before the build is green.

Anything else that calls the old names on this class, such as a controller that calls d or l directly, has to be found and updated too. Compilation will flag those calls. I still need to search the rest of the project for reflective or string-based uses, because the compiler will not catch them.

Tests should pin down a few things. addTo throws IllegalStateException when no module summary was set and succeeds once one is set. bind copies the summary and listener onto the view, nulls included. The diffing bind falls back to a full bind when the previous model is a different type. getSpanSize returns its first argument. getDefaultLayout returns R.layout.ef_coursedetail_item_expand. unbind invokes the unbound listener when one is present.